On the story info screen, the comment count in the header is kept in step by hand in three separate places: after posting a comment, after posting a reply, and after deleting a comment. Each place repeats the same steps. I want one shared path for these count changes, so the header tally and the comment list always refresh the same way and cannot drift apart when one copy gets edited.

Right now `onCommentRegisterSuccess` does `storyCmtTally++` on `tempData.storyInfoResponse`, then calls `reloadHeaderItem()` and `refresh()` on `tempAdapter.adapter`. The delete-result branch does the same with `storyCmtTally--`. The reply popup listener in the adapter has a third inline copy using `++`. All three are the same sequence with a different sign. I'm pulling it into one method on the connect class, `changeCommentTally(a_nChange: Int)`, which adds the delta and then does the header reload and the paging refresh. Register calls it with 1, delete with -1, and the reply listener calls it with 1 through `tempConnect`. Taking a signed delta fits better than separate increment and decrement helpers, because those would just copy the same body again.

The method has to be public, since the adapter calls it. It keeps the null-safe `also` on `storyInfoResponse`. If the response is null, the count stays as it is, but both reloads still run, which matches what happens today. I'm only folding the delete path in when `a_bResult` is true. A test should check that register and reply each raise the header tally by one, that a successful delete lowers it by one, and that a failed delete leaves it unchanged.